The users table row no longer compiles since the view layer was reorganized. The permission gate moved to a shared package, the users page template is reached through its shared instance now, and the per-lease cell and action button classes were renamed. The row still points at the old names. It needs to build again and render exactly as before: one Group, Product and Offline until entry per lease, in list order, plus the Actions cell with the block or unblock button, shown only to users allowed to manage users.

The row renderer builds a 46-slot array of fragments for one user's `<tr>`. It draws its formatting helpers from a template object that is currently fetched as `RebelUsersTemplate.MODULE$`. For the Group, Product and Offline until columns it wraps `dto.leases` with `JavaConversions$.asScalaBuffer` and maps each lease through a per-cell function object (`LeaseGroupCell`, `LeaseProductCell`, `LeaseOfflineCell`), so the columns line up lease by lease. The Actions cell goes through `PermissionGate.render` with `MANAGE_USERS_V2` and a `UserActionButtons` body. Every one of those references except `LeaseGroupCell`, `asScalaBuffer` and `MANAGE_USERS_V2` now points at something that has moved or been renamed.

The cause is the reorganization of the views. The users page template is now `UsersPage`, and it exposes a static `instance` that its static initializer sets up, so I take the formatter from `UsersPage.instance` rather than a Scala-style module field. The permission gate lives in `views.html.common`; the dashboard already imports it from there. The product cell is now `LeaseProductSummary`, the offline cell `OfflineLeaseNotice`, and the action body `BlockUserButton`. I keep the constructor arguments as they are. The product summary still receives the whole DTO alongside the row, which the comment calls out, and I update that comment so it names the new class.

I considered rewriting the row inside the new page template, since `UsersPage` builds its output with a growing list and the shared template instance. That would be a much larger change with more room to shift markup. A rename-level fix keeps every raw string and slot index the same, so the rendered HTML should not change.

One thing is less obvious. When I pass `dto.leases` straight to `asScalaBuffer`, the generic types probably no longer line up with what the call and the following `map` expect. The exact mismatch is unclear to me. Casting to a raw `java.util.List` at all three call sites is the least invasive way through and does not change the runtime behaviour. It does give up a compile-time check, though. If `leases` ever holds something other than lease objects, the failure surfaces inside the cell functions, not at build time.

I also need to check the gate call. The dashboard calls `PermissionGate.instance.renderIfPermitted`, while this row calls a static `PermissionGate.render`. I have to confirm the relocated gate still offers that static entry point with the same permission-array-plus-body signature. If it does not, the call has to move to the instance method. The `BoxedUnit.UNIT` fallback when the Actions cell is not rendered stays as it is. The RebelSuite note logic, which depends on showAll and the user's use of RebelSuite, is untouched.

Tests should render a row for a user with several leases and check that the Group, Product and Offline until cells come out in lease order and in equal numbers. They should also cover a user with no leases, where the columns should be empty and nothing should throw. The Actions cell with the block or unblock button should appear only when `MANAGE_USERS_V2` is granted. The product column should still reflect DTO-level data passed into the summary. A plain compile of everything that depends on the renamed classes is the first gate.